On the applicant recruitment form, the "Phone number" question is a number field, and today it does not behave like the other single-line answers. It should be drawn as a normal single-line row with its label and open a numeric keyboard. Whatever the applicant types should be saved and appear again when the form is reopened. Without this, applicants cannot reliably enter or keep their phone number, and the form cannot be finished properly.

The form adapter binds the single-line views only when the field type equals StringConstant.SingleLineInput. A field whose type is StringConstant.NumberInput probably gets no single-line binding at all, so the phone number row never shows a usable input. The simplest fix is to treat NumberInput as a variant of the single-line row. It reuses mLlSingleline and mEtSingleline and differs only in the keyboard, so I set the input type on every bind to either TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. Setting it both ways matters because rows are recycled, and a text row could otherwise keep a number keyboard. Saving is the part I cannot simply copy. The text path calls showOption with the slug and the typed string. For numbers, I write the text into the row's model and call showDocument with the model, since the save for this type probably goes through showDocumentValue, which reads the model. That still needs a look on the listener side, along with whatever places check the field type for validation or submission.

The existing J28 form test should pin this down. Row 4 should carry the label "Phone number", and its EditText should report exactly InputType.TYPE_CLASS_NUMBER. Typing "07700900123" should save it under phone_number. After the form is finished and reopened, the same row should still show "07700900123". The other fields, including the NI number on row 5, should keep round-tripping as before.